Hot-start detection is wrong: the hot start time is compared against the cold end time instead of the cold start time, so launches get misclassified. A missing duration (reported as -1) also gets logged as a start time. Classification and KPI start-time logs should be accurate.

Right now isHotStart subtracts getTime(false, "cold") from getTime(true, "hot") and calls the start hot when the gap is at least 3000. The comment above it describes comparing the cold start with the hot start. Using the cold end time gives the wrong classification whenever the cold launch took a while to finish. The fix is to read the cold start time, with isStartTime true, so both values are start times. I'm keeping the 3000 threshold and the negative-difference-means-cold behaviour.

Separately, the logging branch sends the duration whenever it is under 30000 for hot or 50000 for cold. It seems getDuration returns -1 when timestamps are missing, and -1 passes those checks, so a bogus negative duration gets logged. I'll exclude -1 explicitly in both branches and leave the upper limits alone.

Tests should pin down three things. A cold start at 1000 and a hot start at 5000 counts as hot, whatever the cold end time is. A difference below 3000 counts as cold. A duration of -1 triggers no KPILog.sendStartTimeLog call on either branch.